In the video list screen, rows get reused as the user scrolls, but a reused row keeps showing the video it first loaded. Once a row's embedded player is ready, binding that row to a different entry does not cue the new entry's video, so the list shows the wrong video under a title. Binding any row to an entry should always leave its ready player cued to that entry's own video, starting at the beginning. This matters because the list is where users pick what to watch.

Each row in the `videoRecy` list hosts a YouTube player inside a WebView. That player only starts once the network is available, and it becomes ready some time after the row is first bound. The cue for the video probably happens only in the player's ready callback, using whatever video id was current when that callback was set up. A player becomes ready only once. So when the adapter rebinds the same holder to another position, nothing cues the new id on a player that is already ready, and the old video stays loaded.

My fix is to have the holder remember two things: its ready player, and the video id of its latest bind. A bind that arrives after the player is ready cues the new id right away. A bind that arrives earlier only records the id, and the ready callback cues whatever id is current at that moment. The code also invites two other approaches. One is to add a fresh ready listener on every bind, but those listeners would pile up and never fire on a player that is already ready. The other is to tear the player down and re-create it on each bind, which is costly and defeats recycling. Edge cases are a holder rebound several times before its player is ready, where only the last id should be cued, and cueing from second 0 every time.

Testing this under Robolectric takes some setup. The test has to fire the registered ConnectivityManager network callbacks so the player starts. It then finds the WebView inside the row and takes the `YouTubePlayerBridge` JavaScript interface from it. Calling `sendYouTubeIFrameAPIReady` and then `sendReady` on the bridge stands in for the iframe signalling readiness.

The test creates one holder, binds it to position 0, makes the player ready, and checks that the WebView's last loaded URL is `javascript:cueVideo('Xb4kmD3pQ7s',0.0)`. It then rebinds the same holder to position 1, idles the main looper, and expects `cueVideo('Lq2Wn8vRt5E',0.0)`. That pins down that a recycled row on an already ready player cues its own video.